Several screens and data classes carry casts and conversions that do nothing. Examples are `(String[])` on `getStringArrayExtra` results in `manage_09_02.onCreate` and `.toString()` on `SimpleDateFormat.format` output. They add noise and hide what the code actually does. Remove them without changing any behavior.

In `onCreate`, `UserInfo` and `SystemInfo` are filled by casting `Intent00.getStringArrayExtra(...)` to `String[]`. That method already returns `String[]`, so the cast only adds clutter and IDE warnings. The same pattern shows up elsewhere. `getStringExtra` results are cast to `String` in screens like `manage_04_01` and `manage_07_01`. `SimpleDateFormat.format(...)` output is followed by `.toString()` in the `Data_*` classes. In `manage_02_01`, a value that is apparently already a `String` is cast to `String` again.

The fix is to drop the casts and conversions and leave everything else alone. A null extra still gives null either way, because casting null and assigning null behave the same. The `permission` cast to `Machine_perm` has to stay, because `getSerializableExtra` returns `Serializable`. There is no behavior to test. The bar is that everything compiles, and a quick launch of the affected screens should still receive `UserInfo` and `SystemInfo` as before.